The components report to each other with bare integer ids. The sensor class, for example, sends 42 for a sideways tilt and 41 for level. These numbers are repeated by hand in senders and receivers, which makes them easy to mismatch and hard to read. Every sender and receiver should use named ids from one shared place instead.

Right now GameSensor sets mIdReturn to the literal 42 when the X reading is at or beyond either rotation limit, and to 41 when it sits strictly between SENSOR_LIMIT_DOWN and SENSOR_LIMIT_UP. GameController compares against the same literals. GameTimer, WaveController, the billing connection and the settings screens do the same with their own numbers. Nothing ties a sender's number to the receiver's check, so a typo on either side fails silently.

I'll put the ids as named constants in one nested holder in the util package, and have both ends refer to those names. A constant inside each sender class would also work, but receivers would then depend on each sender class, and nothing would stop two senders from picking the same value. The names have to keep the old numeric values so behaviour doesn't change, including the mIdReturn != 0 guard, which means no named id may be 0. The comments that still spell out 42 and 41 need a look. A test should check that the sensor sends the rotated id for strong sideways readings and the normal id for near-level ones, and that GameController still needs a level reading before it accepts a second tilt.